Cancelling an order from the tracking screen needs coverage for two failure cases. If the server rejects the cancel, the customer should see "An error occurred, please try again", stay on the screen, and the order should keep its status. If the customer leaves the screen, for example by rotating the phone, before the server answers, the late answer should be dropped quietly instead of crashing the app.

On the customer's tracking screen, tapping cancelBtn opens a confirmation, and cancel_order_bt sends the request to order.php/cancel. I want to pin down two paths around that request. The first is a 500 from the server. The screen must show the error toast, must not finish, and the order on the server must still read "to shop". The second is an answer that arrives after onDestroy has run and cleared orderTrackingActivity. I still need to check what the response callback does with a destroyed activity. It probably touches views or calls finish, and that could throw.

I'll write this as a scenario in OrderEndJobsTest. It uses failNext to make the first cancel fail, then Host.until to wait for the toast. For the second cancel, I click cancel_order_bt with a plain performClick rather than the tap helper. My guess is that tap settles the main looper, which could let the answer land before the screen is gone. I then drive the controller through pause, stop and destroy, and wait until the server reports "cancelled". Because the server state changes before the client handles the answer, I add a short wait of about 300 ms so the stale callback actually runs inside the test. A crash in that callback should then fail the test.